The order use-case factories, LoadOrdersUseCaseFactory among them, are typed against names whose meaning is unclear: they implement `f.a.c` and take their scope as `kotlinx.coroutines.c0`. Readers can't tell what contract the factory fulfils or what it expects, and it is unclear whether these resolve cleanly against the real Dagger and coroutines libraries. The factories should be declared as standard Dagger factories that take a coroutine dispatcher, so they read clearly and line up with the libraries the project actually uses.

Today LoadOrdersUseCaseFactory implements `c<LoadOrdersUseCase>` from `f.a` and keeps a `Provider<c0>` for the scope. That type runs through the field, the constructor, the static `create` and the static `newInstance`, which passes the scope and the `OrdersDatabaseRepository` into the `LoadOrdersUseCase` constructor in that order. The trouble is the two short names. Going by how they are used, `c` is probably Dagger's `Factory` and `c0` probably a `CoroutineDispatcher`, but nothing in the file says so.

I'll swap the imports for `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher` and update every signature that mentions the scope type. I could add import aliases or wrapper types to keep the short names working, but that leaves the confusion in place. Argument order and parameter names stay as they are, so the "scope first, then repository" note still holds. The class doc comment still says "Implements c"; I'll touch only its type mention and leave that wording for later.

The same rename has to go through the sibling factories: LoadOrderUseCaseFactory, LoadDoneOrdersUseCaseFactory, SyncOrdersUseCaseFactory and UpdateOrderUseCaseFactory. I still need to check that the `LoadOrdersUseCase` constructor and the module that provides the dispatcher really use `CoroutineDispatcher`, or the calls won't compile. A test should build the factory from a dispatcher provider and a repository provider and check that a use case comes back.